FontTextView reads its styleable attribute arrays through the `AppResources` class instead of the generated `R` class that layouts and other code use. This indirection is unclear and may not match the attributes actually declared. The view should read its custom font from the standard resource definitions, so that a font set directly or via a TextAppearance is picked up reliably.

Today `applyAttributes` gets the `FontTextView` styleable from `AppResources.Styleable`, checks index 0 for a text appearance, then gets `FontTextAppearance` from the same place and reads the font at index 3. The `AppResources` holder has an unclear name and sits apart from the generated `R` class. Nothing ties its int arrays to the attrs in the resource XML. If they drift, `hasValue(0)` or `getString(3)` quietly read the wrong attribute. Other code in the project is being moved to its plain, readable API names at the same time, such as `fromJson` and `getAppContext`. So I will point both lookups at `R.styleable.FontTextView` and `R.styleable.FontTextAppearance` and swap the import to `com.su.ann.R`. That keeps the view tied to what aapt generates. A new mapping layer would bring back the same risk.

The logic, the indices and the `android.R.style.TextAppearance` fallback stay the same. The raw indices 0 and 3 still need checking against the attr order in the declared styleables. A good test inflates a view whose TextAppearance sets a font and asserts that `TypefaceCache` supplies that typeface.